On the smart door record page, pulling up past the last opening record to load more does not end cleanly. The list has nothing more to show, but the load-more state should not linger, and a second pull should tell the user there is no more data. It should do this with the usual "no more data" toast, leave the list unchanged and not spin. This edge case needs pinning down so the record history stays usable when it is short.

SmartPassTest already seeds a household with HouseStart.seed, records a card opening, and opens SmartDoorRecordActivity through the records helper. Existing tests check that the list shows two adapter items, the month header and the opening, and that the empty view is gone. Nothing yet exercises the load-more gesture on the SwipeToLoadLayout held in swipe_layout_container. That gesture is the path that has to stop when paging runs out. Without a test, the layout could be left stuck in its loading-more state, or the no-more-data tip might never appear.

I'm adding a test that uses the existing drag helper on the swipe layout, dragging from 450 to 50. The first drag should leave isLoadingMore false once it settles. The second drag is the one that should surface xhzj_smart_pass_no_more_data_tip, checked through PersonalTestSupport.toast(). It should also leave isLoadingMore false. After both drags the adapter should still report two items, so nothing is duplicated or cleared. I compare against page.getString for the tip rather than a literal so localisation doesn't break the check. I use a fresh phone number, 13600000033, so the seeded data doesn't collide with other tests. The test needs imports for assertFalse and SwipeToLoadLayout. Whether the activity itself needs a fix for this behaviour still needs a look when the test runs.